ContentBlockUiMapper, along with a number of other mappers, renderers and data sources, can only be built by hand. Consumers need to receive it through Hilt-managed dependency injection instead, so the object graph can be assembled automatically rather than wired up by hand.

ContentBlockUiMapper today has a plain public constructor taking a Context and a ColorMapper. Nothing tells Dagger how to build it, so it either needs a hand-written provider or manual construction at each call site. The simplest route is constructor injection: mark the existing constructor with @Inject and keep the fields and assignments as they are. That lets Hilt build the class wherever its concrete type is requested. I prefer this to adding a @Provides method in a module because the constructor already states every dependency.

The Context needs a qualifier. Hilt won't resolve a bare Context, and this mapper should not hold an Activity, so I use @ApplicationContext, as I'm doing for BrowseLayoutSizer. ColorMapper also has to be injectable or provided somewhere; that still needs a look. The interface this class implements probably still needs a binding to the concrete class in a module. A test should confirm the component graph compiles and that a requester of the mapper receives an instance.